After a rewarded ad succeeds on the expand-tool result screen, the handler that clears the watermark still uses the old binding class, a cast and a helper that no longer match the fragment. It should work with the fragment's current binding and view model, so the watermark is turned off and the remove-watermark option is hidden.

Right now, in the rewarded-success branch of ResultAction, the code sets fragment.showAdSuccess to true. It then sets isRemoveWatermarkReady to false on watermarkViewModel and casts fragment.binding to ResultAIExpandBinding so AppHelper.hide can hide containerRemoveWM. The fragment is now a BaseAdFragment of FragmentResultAiExpandBinding, and showAdSuccess and watermarkViewModel are public. That makes the cast wrong, and the old binding import and AppHelper are leftovers. I will set the view model's enableWatermark flag to false and reach containerRemoveWM straight from the typed binding. To hide it I will use the hide extension from util.ext, because the fragment and ResultClickHandler already import that helper, which keeps visibility handling in one style.

The order stays the same: set the success flag, clear the view model flag, then hide the container. The fragment's comment says onResume keeps the container hidden once showAdSuccess is true. A test should check three things after a rewarded success: showAdSuccess is true, enableWatermark is false and containerRemoveWM is hidden. It should also check that the container stays hidden after onResume.